The class that talks to a remote OXID resolver is hard to follow because the types and calls it uses have names that do not match what they do on the wire. A call named after QueryInterface actually sends a simple ping. A "ping request" exposes its HRESULT as a generic status. The binding container and the per-OXID record are named loosely. The names should follow the DCOM protocol's own terms for bindings, OXID entries, ResolveOxid2, complex ping and simple ping, so that readers can check the code against the specification. Behaviour must stay exactly the same.

Right now ResolverEndpoint keeps its resolver address as a StringBindingArray and holds one ObjectExporter per OXID in the entries table. It reaches the resolver through BindSource.bind and sends requests with invoke. Those requests are ResolveOxidCall for resolving an OXID, PingRequest for the complex-ping set, and QueryInterfaceCall for the keep-alive. The names do not describe the operations. QueryInterfaceCall is built from lastPingTime and sent to IID_IOXID_RESOLVER, so it is really a simple ping on the ping-set id. PingRequest's status is an HRESULT, and getPingId returns the set id. ObjectExporter is only a client-side cache record for an OXID, not an exporter. Anyone checking this against the protocol has to translate every name in their head.

I will move the class onto the protocol-aligned types. The address becomes a DualStringArray. Per-OXID records become OxidEntry, with update in place of setEndpoint, release in place of releaseAll, periodicCheck in place of flushBatch and collectOids in place of addMissingKeys. Connections come from RpcConnection.acquire. The old adjustBindings becomes registerFallback, which says what it does to the returned bindings. Requests go out through sendAndReceive. The resolve call becomes ResolveOxid2Rpc and reports getIpidRemUnknown and getBindings. The two pings become ComplexPingRpc and SimplePingRpc, exposing hresult and getSetId. The object reference's binding accessor becomes getMarshaller. I could add thin aliases and keep the old names, but that leaves two vocabularies in the package. A straight rename keeps each type readable by one name.

One detail is more than a rename. In resolveRemoteActivation the activation's getAuthInfo() result went straight into setEndpoint. With update taking a DualStringArray, I convert it explicitly with toDualStringArray. That conversion must give the same bindings the old path used, or later calls on that OXID could connect to the wrong place. The complex-ping constructor also no longer takes pingCount++. The counter may now be unused in this class, and whether anything else reads it still needs a look. The local variables named exporter can stay for now.

The edge cases are in the caches and the ping state. endpointCache is looked up with a freshly built binding array in the host-based factory and with the activation's bindings in forAddress. DualStringArray therefore needs the same equals and hashCode semantics StringBindingArray had, or every lookup misses and endpoints multiply. The ping logic must keep its exact shape. The first complex ping is sent only when the collected set is non-empty. A non-zero hresult throws AutomationException. On failure of a delta ping, lastPingTime goes back to 0, and on success of the first complex ping it comes from getSetId. The simple ping is skipped when addedBindings is empty.

Other files must follow: the renamed classes themselves, every other caller of BindSource, invoke, status and getPingId, and the object-reference and activation-request classes for getMarshaller and toDualStringArray. The message key REM_OXID_RESOLVER_TO_STRING formats the address, so the new type's toString should probably read as before.

Tests should pin behaviour rather than names. Two endpoints created for equal bindings should come back as the same cached instance. A remote activation should register an entry whose bindings match the activation result. The first complex ping should adopt the returned set id. A failing delta ping should reset the set id to 0. No simple ping should be sent while nothing has been added.